The player bar on the playlist screen only lets me pause or resume playback and tap through to the full player. I can't favourite the current track or stop playback without opening the player first. Please add favourite and stop controls to the bar. The favourite control should reflect whether the playing track is already a favourite. While the bar slides away, it should keep showing the last track rather than going blank. This matters because the bar is the quickest way to act on what is playing.

Today PlayerControlsComposable casts its context to ContentScope. It holds a PanelStyle and an Action, and picks a ControlIcon from one of two state holders based on the playing flag. It also remembers callbacks bound to viewModel, so they are reused between calls. The bar it feeds, though, is AnimatedVisibility content. Its style is really the screen's scroll behaviour (l72), and its callback is the no-argument n12 that opens the player. The two holders are not icons either: they carry the shown player state, current or last-shown, despite the playingIcon and pausedIcon names. I want to retype the context as AnimatedVisibilityScope, the style as l72, the callback as n12, and the chosen state as DefaultValueProvider. Then the bar can read the track, the artwork and a favourite flag from it.

The favourite flag has to exist first. The flow that maps PlaybackUiState into DefaultValueProvider needs to pass state.isFavorite through, which is probably a constructor change there too. I'd rather fold the drawing into one static routine, PlayerControlsContent.draw, that takes the chosen state plus explicit play/pause, favourite and stop actions. The alternative is to keep the separate vl4 class that re-picks its own state and resolves art through the repository. One drawing path is the better choice. The remembered callbacks bound to viewModel fit naturally as those actions. With that change, art comes only from artworkUrl, so I should check whether any track relied on the repository fallback.

Edge cases include a null track, which should draw nothing. While the bar animates out, it should keep the last state instead of the current one. A test should pin down that the playing flag selects the right state, and that favourite and stop reach the view model. It should also check that the favourite control follows isFavorite, and that the callbacks stay the same instance across recompositions when viewModel is unchanged.